The hand-written JSON adapters, PollSummaryAdapter among them, declare fromJson and toJson without any checked exception. Reading and writing JSON can fail with I/O errors, so the adapters don't compile or can't pass those errors up cleanly. They should declare IOException consistently so failures reach callers.

PollSummaryAdapter.fromJson walks the JsonReader and builds a Poll2. toJson writes fields through the JsonWriter, for example writer.name("id") followed by Adapters.StringAdapter.toJson. Neither method declares a checked exception. The reader and writer calls, and the nested adapter calls, probably declare java.io.IOException. If so, javac rejects an override that calls them without handling or declaring it. Catching and wrapping inside every adapter would hide the real cause and add a lot of boilerplate. Declaring throws java.io.IOException on both overrides is the smallest correct fix. It should also be legal against the Adapter interface, which probably declares the same exception; that still needs a check.

The same signature fix applies to every sibling adapter: BriefRefJsonAdapter, UserListAdapter, VideoJsonAdapter, UserProfileAdapter, FeedAdapter2 and the others. Nothing in the method bodies changes. The real test is that the module compiles. A useful round-trip test would also check that a truncated input surfaces as an IOException from fromJson.